The analytics logging calls pass the empty bundle first and the event name second, and callers reach the analytics object through several different accessors. Every event should be logged with its name first, then its parameters, through one consistent accessor, so event reporting is uniform.

In SearchToggleAction, both the profile search toggle and the break-set search toggle call AnalyticsHolder.getAnalytics().logEvent(bundleOf(), name), which puts the empty bundle ahead of the event name. Other action classes in the project use the same inverted order, and they reach the holder three different ways: getInstance(), the analytics property, and getAnalytics(). I want logEvent to take the event name first and the bundle second. That matches the usual analytics convention, and the name is the argument a reader looks for first. I also want every caller to go through getAnalytics().

Because the signature itself changes, every call site has to move together, including ones not touched here. The analytics wrapper's logEvent declaration also needs a look to confirm the parameter order. The branching stays exactly as it is: cancel versus search, and "profile_app_search" logged only when search opens. A test should confirm that each toggle path records the expected event name with an empty bundle.